In the app-open ad manager, the freshness check that decides whether a loaded ad may still be shown expresses its four-hour window with a raw millisecond literal. That is hard to read and easy to get wrong. The window should be written in clearly readable time units, with behaviour unchanged.

Right now isAdAvailable() returns true only when appOpenAd is non-null and the time elapsed since loadTime is strictly less than 4 * 3600000L milliseconds. The doc comment says an ad is usable for four hours. Anyone reading the literal 3600000L has to count zeros to confirm it means one hour, and a typo there would silently shorten or stretch the window. The logic itself is fine. Only the way the constant is written is the problem.

I'll replace the literal with Android's DateUtils.HOUR_IN_MILLIS, which says "hour" directly, and add the android.text.format.DateUtils import. I'm not defining a private constant in the class, because the framework constant already exists. Since HOUR_IN_MILLIS is a long, the multiplication stays in long arithmetic, just as the L suffix guaranteed before. The comparison stays strict and Date().getTime() stays as the time source. A test should check that an ad loaded just under four hours ago counts as available and one loaded four hours or more ago does not.